The controller's message consumer still uses the old names for the data it receives and for where AR events go. The POI selection snapshot now carries root and child ids. Model snapshots now expose their transforms as positions. AR events now belong to the AR controller, not the task scheduler. The consumer has to follow these so that selection, AR events and model updates keep working.

Right now the consumer handles message 4 by reading objectId and poiId from the selection snapshot, turning negative values into null and passing the pair to session.setPoiSelection. Message 5 passes a Short event to controller.taskScheduler.postArEvent. Message 6 maps FurnitureScene.ModelSnapshot.transformationsMap, in both the new-model branch (id < 0) and the existing-id branch. The selection snapshot names its configuration rootId; SelectionOp already reads it that way. AR state now lives with the project session. So this consumer is using the old field names and the old route for AR events.

The fix is to rename, not to change behaviour. I read rootId and childId with the same rule, where a value of 0 or more is kept and a negative value becomes null, so the comment's example still holds. I post AR events through controller.arController. I read p1.positions in both model branches, and the per-entry conversion of position and rotation stays as it is. I still need to check that arController is exposed on ConfiguratorController and that ModelSnapshot.positions has the same value type. A test should check that -1 and 3 give (null, 3), that AR events reach the AR controller, and that transforms still come out right for new and existing models.